The forgot-password screen's layout setup is hard to read and easy to break. Visibility is set with bare integers, 0 and 8, and a comment has to explain what those numbers mean. The local that holds the recovery question is also reused to hold the recovery answer, so by the end it no longer means what its name says, and another comment has to warn readers about it. I want this block to say what it means on its own. The screen's behaviour must stay exactly the same: the same cards and separators shown or hidden under the same conditions.

In ForgotPassScreen this block sets which parts of the screen are visible. Depending on isForQuestion it shows either the question layout or the email layout. It hides the recovery-email card and its "or" label when this.email is blank. It shows the use-question card and the second "or" label only when hasQuestion ends up as 1. Each choice goes into a shared int named visibility, which is set to 0 or 8. A comment explains that those numbers are View.VISIBLE and View.GONE. A reader still has to translate every branch, and one swapped literal would be easy to miss.

The second problem is the `question` local. It first holds the recovery question. Inside the non-blank check it is then overwritten with getRecoveryAnswer(), and that answer is what gets tested. The value in `question` is never used again after that. When the text view p is filled, the code calls getRecoveryQuestion() a second time, and a comment warns that the local "by now holds the answer". The logic works, but a later edit that reuses `question` would quietly show the answer where the question belongs. That is the kind of mistake this cleanup should remove.

The fix is to write View.VISIBLE and View.GONE in place of the literals and to delete the comment that explains them. The comment about exactly one layout being visible still holds, so I keep it. For the answer, I read it into its own String called `answer` and test that. `question` then keeps the question value throughout.

I could go further and pass the question local straight to setText instead of calling the preferences again. Now that the local is no longer overwritten, that would be safe. But `question` may be null, and I would want to check how setText behaves with it compared to what getRecoveryQuestion() returns. It is also a behaviour-adjacent change in a cleanup meant to change nothing. So I keep the second read and only trim its comment to say that it reads the question again from the preferences. I could also turn each if/else into a ternary, but keeping the existing structure makes the change easy to check line by line.

Every edge case stays as it is. A null or blank question leaves hasQuestion at whatever it held before the check, which is probably its initial value. A non-blank question with a null or blank answer does the same, so the card and the second separator stay hidden in both cases. The email card and the first separator still depend only on StringsKt.isBlank(this.email). The text for p is still set even when the question card is hidden. Android defines VISIBLE as 0 and GONE as 8, so the values passed to setVisibility are identical. Nothing else in the file has to change. Other code that uses `question` after this block probably needs a quick look, although the existing comment suggests nothing does.

A test should pin down the visibility matrix. With isForQuestion true, llQuestion is visible and llEmail is gone, and the reverse when it is false. A blank email hides both the recovery card and orLabel. A question with a blank answer hides both cvUseQuestion and secondOrLabel. A question with a non-blank answer shows both. p shows the stored question text, not the answer, in every one of these cases.